In the city and country list for map downloads, rows with no region price misbehave. A city row with no price keeps the size text of whatever row last used that recycled view. A country row with no price crashes when binding if its page type is positive, because the size is read from a missing price. With no price and no free access, the row falls into the pricing display, which needs a price. Rows without a price should bind cleanly and show no stale or missing data.

In the city binding branch, when the item is not downloaded, tvDownload gets the rounded size only if getRegionPrice() is non-null. Otherwise nothing is written, so the recycled holder keeps the old row's text. The existing comment even says this. The fix is to write an empty string in the else case so every bind sets the field.

In the country binding, free is already computed null-safely: a null price counts as not free. But when pageType > 0 and the row is not downloaded, the code calls countryBean.getRegionPrice().getSize() directly. That throws when the price is null. I'll use the local regionPrice with a null check and fall back to "". When pageType is not positive and there is no price, control reaches the else branch that formats amounts through PayUtils from the CNY and USD values, and that probably dereferences the price too. So I'm adding a dedicated regionPrice == null branch that hides tvPrice, llDownload and llHaveDownloaded. Then the row shows nothing actionable instead of a broken price. Checking for a null price in the pricing branch itself would scatter guards through the currency logic, and a separate branch keeps that logic unchanged. I'll update the comments so they say the price shows only when one exists.

Tests should bind a country with a null price and a positive page type, not downloaded, and expect no crash and empty tvDownload. A null price with a non-positive page type should hide all three views. A city row with a price, then rebound to one without, should end with empty tvDownload.